The post read-list screen calls the Android support libraries and the image loader through short, unclear names: a superclass `android.support.v7.a.e`, calls such as `e()`, `a(...)`, `b()` and `g(bundle)`, and types such as `y`, `b_2` and `e_2`. These do not match the public API of the support libraries and Glide that the app builds against. The screen is hard to read and hard to compile against. It should use the real public names while behaving exactly as it does now. It should also stay consistent with the other screens being moved the same way.

Right now the activity extends `android.support.v7.a.e`. It reaches the fragment manager through `e()` and adds the navigation bar through a `y` transaction with `a(...)` and `b()`. It configures the list with `layoutManager.b(1)` and `recyclerView.a(decoration)`, and refreshes it with `adapter.e()`. The swipe listener is a `SwipeRefreshLayout.b_2` that overrides `a()`. Dialogs are closed with `b()`, and poll holders report their position with `e()`. Images go through `e_2.a(ctx).a(file).a(view)`, and fragment arguments are set with `g(bundle)`. The local broadcast receiver is registered and unregistered through `android.support.v4.c.j`. None of this is readable, and none of it resolves against the published support and Glide artifacts.

The cause is simply that many library touchpoints use these unclear names instead of the documented ones. I want a mechanical one-to-one substitution with no behaviour change:
- The superclass becomes `AppCompatActivity`, which the file already imports, and `e()` becomes `getSupportFragmentManager()`.
- `y` becomes `FragmentTransaction`, with `beginTransaction`, `add` and `commit`.
- `b(1)` becomes `setOrientation(1)`, and `a(decoration)` becomes `addItemDecoration`.
- `adapter.e()` becomes `notifyDataSetChanged()`, and `adapter.a()` becomes `getItemCount()`.
- The listener becomes `OnRefreshListener.onRefresh()`, and `b()` on dialogs becomes `dismiss()`.
- Holder `e()` becomes `getAdapterPosition()`, and `g(bundle)` becomes `setArguments`.
- The image chain becomes `Glide.with(...).load(...).into(...)`.

I could also clean up surrounding logic while I'm here, such as the literal orientation value or the repeated dialog-show code. I won't, because mixing that in would make it hard to confirm nothing changed.

The broadcast calls need care because both use the same short method name and differ only by arity. The single-argument `a(notificationReceiver)` in the pause path is the unregister. The two-argument form with the `"Like_Intercom_Received"` filter in the resume path is the register. The rename has to keep that pairing exact, through `LocalBroadcastManager.getInstance(...)`, or the receiver leaks or never fires. The same goes for the transaction: `b()` there is the asynchronous `commit()`, not an immediate variant, so the navigation bar attaches with the same timing as today.

For holder positions, `getAdapterPosition()` can return -1 while a layout is pending. That is what the current `e()` call already passes as the `"index"` extra, so I keep it as is rather than adding a guard that would change behaviour. `scrollToLastItem` still assumes the adapter exists, which its comment already states.

The same renaming is happening in the news-feed fragment, the notification detail screen and the task-comments screen. There `m` becomes `Fragment`, the scroll listener becomes `OnScrollListener.onScrolled`, and the holder field `a` becomes `itemView`. The project has more screens with the same pattern, and they still need a look so that nothing in the build keeps a reference to the old names. I also want to confirm that Glide's `StringSignature`, used elsewhere, is available in the Glide version the build pulls in.

For verification, the first check is that the module compiles. Beyond that, a test should check that:
- The navigation bar fragment is attached in `R.id.navigationBar`.
- A pull-to-refresh gesture reaches `onRefresh`.
- The alert and progress dialogs appear on the support fragment manager and go away on dismiss.
- A cached image file ends up in the post image view and the circle avatar.
- A `"Like_Intercom_Received"` broadcast updates the list while the screen is resumed, and is ignored after pause.
- The poll-replies intent carries the holder's adapter position under `"index"` with request code 104.
- After a refresh, the list is scrolled to item count minus one.